On the ground-service tab, a station whose score is not a whole number, or is above five, does not show its stars correctly, and the row may fail to render. Rows with such scores should still show the score as filled stars, rounded and capped at five, so the list stays usable.

In GroundBaseAdapater.getView, the score in "tv_ground_shu" goes through Integer.parseInt, and one is subtracted to get the index of the last filled star. A decimal value such as "4.6" throws NumberFormatException, so the row breaks. A value above five gives an index past the five star views (image_ground_xin through image_ground_xin4). I will parse the value as a float, round it, cap it with Math.min at five, and then subtract one. The existing guard stays, so a null or empty score still means -1, no stars. Rounding fits better than truncating here, because a score of 4.6 should light five stars. The cap keeps the loop inside the five views.

The test opens MainActivity with a fixed location and user id, then clicks the third tab and waits for listview_ground to hold four rows. For the first two rows, every star ImageView should show tin_4. Probably those two stations come back with fractional or over-five scores. I still need to check what the fixture returns for them.